PlayerEventHandler takes much of its shared player state as MutableState<Any?>. This covers loading, duration, session start time, retry, the has-error flag, the error kind and the banner/track state. Its handlers and listeners lists are also declared non-null even though callers may have none. Because of this the compiler cannot catch wrong values, and every read needs a cast. The handler's fields should carry their real types: booleans, longs, a nullable error kind, the media tracks, and nullable lists. It should then line up with the screen that builds it and with the helpers it passes state to.

Right now the handler's constructor declares loadingState, durationState, sessionState, retryState, hasErrorState, errorKindState and bannerAdState as MutableState<Any?>. Only a few neighbours are already typed, such as playbackErrorState and errorState. The helpers this state flows into have been tightened. reportQualitySummary now wants sessionStartTime as MutableState<Long>. retryOnReconnect and showContentUnavailable take MutableState<PlayerErrorKind?>. So the untyped fields no longer fit. Any? was hiding that mismatch rather than modelling anything. I'm giving each field the type its values really have. Loading, retry and has-error become Boolean. Duration and session start become Long. The error kind becomes PlayerErrorKind?, where null means "no error", which matches how renderOverlays checks errorKind == null before showing controls. bannerAdState becomes MediaTracks, since that is what collectTracks feeds. The name is probably a leftover, but I'm leaving names alone to keep this change small.

I'm making handlers and listeners List<Any?>? because callers may not supply them. I considered defaulting to empty lists instead. A nullable type is more honest about what the screen passes, though the handler's iteration code still needs a look to make sure it null-checks. I'm leaving isConnectedState as State<Any?> for now, because I haven't settled its source type.

The screen composable that remembers these states has to create them with matching initial values, like false, 0L, null and an empty MediaTracks, or it won't compile. A test should build the handler with real typed states. It should check that an unavailable or blank URL sets errorKindState to a non-null kind and clears loading. It should also check that a reconnect resets the kind back to null.